The web-screen URL key that the navigation delegate logs comes from the older analytics key holder. Other WebView tracking keys, such as the WebView version, already live in the newer tracking constants class. The URL key should move there too, so WebView tracking keys are defined in one place.

In the default branch of the navigation handling, RoWebViewClientDelegate logs the url with AppLogger.put before it forwards onPageLoaded to the target NavigationListener. This logging happens even when the target is null. The key it uses is AnalyticsKey.WEBVIEW_URL from app.tracking2. TrackingConstants in the same package already holds WEBVIEW_VERSION, so the URL key is split off from its sibling. I'll define WEBVIEW_URL in TrackingConstants with the value "webview_url". Then I'll swap the import here and point the put call at the new constant.

The logged key has to stay the same string the old constant carried, so I need to confirm that AnalyticsKey.WEBVIEW_URL really is "webview_url". Other callers of AnalyticsKey.WEBVIEW_URL probably exist and need the same switch. After that, the old entry can be removed or kept, depending on what else reads it. A test should check that loading a page through the default path records "webview_url" with the url, including when the target is null.